On the live view of a multi-channel device such as an NVR, the live player pager breaks when you swipe far enough away from a channel and then come back. The pager drops the earlier page's player once it is out of range, and when you return that channel does not get a working player again. Returning to any channel, however far you have scrolled, should show a live player that is running. A test should cover this.

Right now LivePlayerViewPagerAdapter is a FragmentStateAdapter that builds its LivePlayerFragment instances up front and hands back the prebuilt instance from mLivePlayerFragments in createFragment. That is fine while every page stays alive. But FragmentStateAdapter destroys a page's fragment once it scrolls far enough away and calls createFragment again when the page comes back. Returning an instance that has already gone through destruction probably brings back a fragment whose lifecycle and coroutine scope have ended, so the returned page does not run.

The fix is to make createFragment return a new LivePlayerFragment each time. It copies the arguments Bundle of the prebuilt fragment at that position, so the new fragment gets the same device and channel setup. I keep the prebuilt list as the source of arguments and do not rebuild the arguments from the device bean. The list already carries the per-channel setup, and reading it is less risky than duplicating that logic. Copying the Bundle, and not sharing it, keeps each fragment's arguments separate. I should still check whether other code reaches into mLivePlayerFragments expecting those instances to be the live ones, because after this they are only templates.

The test binds an NVR with 6 channels, hosts a ViewPager2 in a plain FragmentActivity with this adapter, and steps through pages 1 to 5 with setCurrentItem(false), letting the clock run between steps. That is far enough that page 0's fragment is destroyed. It then goes back to page 0 and checks that the fragment the FragmentManager holds under tag "f0" is a LivePlayerFragment whose scope is still active. It uses kotlinx.coroutines' isActive, which probably relies on the fragment acting as a CoroutineScope.